Every settings screen test that talks to the fake API server repeats the same setup. Each one declares a static ApiServer, starts it through AppServer before the class runs, stops it afterwards, and stops Koin after every test. The polling helper these tests use is also called through the settings-specific helper imports. This copying is noise, and the setup can drift between classes. Each test class should say only what it checks. The server and Koin lifecycle, the waiting, the current-destination lookup and the session lookup should come from one shared place that any Robolectric test can reuse.

Right now WhoCanSeeMeTest, DeleteAccountTest, NotificationsTest and TakeABreakTest each hold their own static ApiServer field. Each has a @BeforeClass that calls AppServer.start(), an @AfterClass that calls AppServer.stop(server), and an @After that calls GlobalContext.INSTANCE.stopKoin(). These blocks are the same in every class. The tests poll with waitFor, and they use helpers such as destination and session, probably all coming through the static import of SettingsApp.*.

I plan to move the lifecycle into a base class, OnServer, in the rsvp package, and have each test class extend it. The tests keep using the name `server` in storeMember(server, …) and in reads like server.store.users, so OnServer has to expose a static field with that exact name and type that subclasses can reach. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the start/stop and the per-test Koin teardown still happen around each subclass. A JUnit rule is the other option, but it would still need a field in every class, and the base class removes more repetition. For the generic helpers I am adding AppScreens with await, destination, session and signIn, imported statically. waitFor becomes await. I am keeping SettingsApp.* for the settings-only helpers such as storeMember, openSettings, tap and confirmDialog.

There is one edge case. SettingsApp probably still declares destination, session or waitFor. If both static imports bring in the same name, the explicit single-name imports of AppScreens take precedence over the on-demand import, so the calls resolve to AppScreens. I still need to check that SettingsApp drops or delegates the duplicates. The now-unused imports of BeforeClass, AfterClass, After and GlobalContext should also be cleaned up. The existing tests are the check here. Each should still pass with no change in what it asserts, which confirms that the inherited setup starts the server before the first test and stops Koin between tests.